The snapshot-saving code for the online rating is written against opaque short names (classes like `c.b.b.a.i.b_2`, methods like `h0()`, `E()`, `J()`, `A()`, and a bare field `e`). No one can tell what it does or change it safely. The same style is used in the leaderboard, achievement and cloud-load code and in the online play test. I want the save path written against the regular Play Games snapshot API with readable names. Behaviour must stay the same: same payload, description, progress, cover image and played time, same commit of the snapshot.

Today the saver casts the incoming snapshot to `SnapshotEntity` and writes the bytes through `h0()` cast to `SnapshotContentsEntity`, then `a(data)`. It reads the metadata from the field `e`. It takes a progress value from `E()`, which becomes null when it equals -1, a duration from `J()`, and a cover URI from `A()`. From these it builds a `SnapshotMetadataChangeEntity` with the fixed description "My info data". It then gets a client through `c.b.b.a.i.b_2.d(activity, account)`, turns it into an api client with `b()`, and commits through a cast to `c.b.b.a.j.j.f`. The whole call is wrapped in `c.b.b.a.i.g.h.a(..., c.b.b.a.i.f.l)`. None of these names say what they mean. I have to infer from the comments and the constructor argument order that `J()` is played time and `A()` is the cover image.

I'm mapping each call to its descriptive counterpart. `getSnapshotContents().writeBytes(data)` writes the payload. `getMetadata()` gives the metadata, and `getProgressValue()`, `getPlayedTime()` and `getCoverImageUri()` read its fields. `Games.SnapshotsApi` gives the snapshots interface, `Games.getSnapshotsClient(activity, account)` the client, and `asGoogleApiClient()` the bridge. `commitAndClose(client, snapshotEntity, entity)` does the commit. The other callers are being switched the same way, so the open path in `OnlineMatch` uses `snapshots.open(...)` and the loaders use `getSnapshotContents().readFully()`. I'm keeping the `SnapshotEntity` cast and the same metadata change arguments so the saved data does not move. The unused `getDescription()` call stays too.

The unclear piece is the outer `c.b.b.a.i.g.h.a(..., c.b.b.a.i.f.l)` wrapper. It probably turns a pending result into a `Task`. I'm dropping it and returning `commitAndClose` directly, which assumes `commitAndClose` already hands back a `Task` that matches the method's return type. That still needs a look, both for the return type and for whether callers relied on any conversion the wrapper did. The -1 handling and the null passed for the cover bitmap stay as they are.

The other code in the project has to move to the same names at once: the leaderboard and achievement calls, `sendGamesMessage`, `submitScore`, `SnapshotLoader`, and the test's `cloudSave` helper. Otherwise the project does not build against a single API surface. The test should pin down that after a win the saved snapshot, reopened as "Snapshot-MyInfo" and parsed with `Rating.parse`, carries the updated wins count. It should also check that the leaderboard score is recorded for the signed-in account, and that the leaderboard and achievement buttons start the show actions.